The gallery screen exposes its photo list adapter through a public field called `userGalleryRvAdapterAdapter`. The doubled "Adapter" suffix is a naming slip. It makes every place that touches the adapter harder to read: the activity's own view-switching and scroll handling, the image item view that refreshes the list after a selection change, and the gallery and core tests that check item counts. The field should have a clean, sensible name that is used the same way everywhere. Gallery behaviour and test expectations must stay exactly as they are now.

`UserGalleryActivity` declares `public UserGalleryRvAdapter userGalleryRvAdapterAdapter`. The activity uses it in the grid and list toggle handlers, which read and set `getCurrentViewType`. It also uses it in the `onScrolled` callback, both for the view type and for `getItemCount`. `UserImageItemView` casts its context to `UserGalleryActivity` and calls `notifyDataSetChanged` on the field in several places after a selection changes. The tests reach into the field too. In this test class they check item counts after folder clicks, after the selected, unselected and all list filters, and after a swipe refresh. `CoreTest` reads `listImageInfo.size()` from it.

The field is public and other classes use it directly, so I want a pure rename to `userGalleryRvAdapter`. I don't want to add a getter or make the field private. Either would change the access pattern in `UserImageItemView` and in the tests, and it would enlarge a change that is meant to be cosmetic. I also don't need a deprecated alias. Keeping the old name alongside the new one would leave the clumsy identifier in place. As far as I can tell the field is only used inside this project's own sources, though I still need to search the whole codebase for remaining references, including any reflection or string-based lookups of the field name.

No behaviour changes with the rename, so the existing tests should pass unchanged once they use the new name. The expected values stay the same: 5 items initially, 2 after choosing the "Party" folder, then 1, 2 and 3 for the selected, unselected and all filters, and 6 after the refresh picks up the new image. Because Java fails to compile on any reference I miss, a successful build of the app and test sources, followed by a test run, is enough to confirm nothing was left behind.